The bank/branch picker dialog keeps state between openings because it is one shared instance. When it opens again, pressing confirm can report a bank chosen in an earlier session even though the user tapped nothing this time. If the branch lookup comes back with no data, the list still shows the previous bank's branches. A failed branch request leaves the dialog silent. The picker should start each opening with no selection and never show branches from an older lookup. The user should also see a message when the branch list cannot be loaded.

The dialog is held in a static INSTANCE that is reused on every open. bankSelected is a field that nothing resets, so the confirm button's onClick passes listener.onFinish(bankSelected) with whatever an earlier opening left there. In the branch-loading callback, dataAdapter.clear() runs only inside the dataArr.length() > 0 branch. A lookup that returns an empty data array therefore leaves the old rows on screen. When the result check fails, nothing happens at all, and any exception is swallowed.

My fix resets bankSelected to a new Bank just before initData() in the setup path. Until a row is tapped in this opening, confirm then reports an empty Bank. I'm keeping the empty-object convention instead of null, because listeners probably read fields from the result and a null could crash them. That still needs a check in the callers. In the response handler I clear dataAdapter and call adapter.notifyDataSetChanged() as soon as a data array arrives, so an empty result empties the list. For the failure case I add an else branch that calls showPopupMessage with an error about fetching the bank branch list.

I'm also overriding onDestroy to null INSTANCE, but only when it still points at this object, so that a newer instance isn't dropped. The Javadoc and the onClick comment need updating to match. Tests should check three things: confirm on a reopened dialog with no tap returns an empty Bank, an empty data array leaves the list empty, and a failed result shows the popup.